When a player calls a manager into a network game and the manager uses the "take back" option, the last move should be undone on the manager's board. It should also be sent to both players as if the calling player had taken it back. Without that, the manager's intervention does nothing for the people actually playing, and the boards drift apart.

The scenario is a game with three moves: black at 3,3, white at 15,15, black at 16,3. The black player calls the manager, who accepts, and a NetworkPlayActivity opens that replays the three moves. From there the manager presses btnchance, which opens UseManagerItem, and then presses btnBack. I expect the take-back to go through the same ANSWER_MOVESTONE path a player's own undo uses, with cmd "BACK". The manager has no seat and no stone colour, so the message has to carry the identity of the player who called. That is cId "p37b" and stone "B", the owner of the last move, and not the manager's id. Otherwise the players' clients would probably reject it or undo the wrong side. The manager and the calling player still need to be threaded through to the code that sends the message. I have to check what the room model keeps for a called-in manager.

The test should pin down several things. The manager's own move count drops from 3 to 2. The point at 16,3 is cleared, which is Adr_board(3, 16) because of the row/column order. White's stone at 15,15 stays as 1. Both players receive a BACK message attributed to "p37b B". Other ANSWER_MOVESTONE traffic may arrive first, so each peer reads messages in a loop until the BACK one appears. The test gives gm37 membership_class 600 so that the manager path is open to it.